The remove-all confirmation dialog calls library methods through unreadable short names like `ButterKnife.a`, `c.a.b_2` and `b.b.a.b.a_2.a`. That makes it hard to read, maintain or compile against the real ButterKnife, RxJava and RxBinding APIs. The dialog should use the libraries' real public names and behave as before.

Today `onCreate` binds views through `ButterKnife.a(this)`, and `confirmClicks()` returns a `c.a.b_2<Object>` built by calling `b.b.a.b.a_2.a(confirm)` and then `.a(detached())`. The intent is clear from the javadoc and the surrounding code. It emits confirm clicks and stops once the dialog detaches from its window. What these short names actually refer to is unclear. I map them to their public forms: `ButterKnife.bind`, `Observable`, `RxView.clicks` and `takeUntil`. I add imports for `RxView` and `io.reactivex.Observable`. Binding has to stay before the `setText` calls, as the comment says.

This only works together with the other files. `BaseDialog.detached()` has to return `Observable<Boolean>` backed by a `BehaviorSubject`. The caller in `ExtractedApkListActivity` must `subscribe` to `confirmClicks()` instead of calling `.a`. I'd rather rename everything consistently than add wrappers around the short names. A test should check that a click emits once and that no emission follows `onDetachedFromWindow`.